Parsing a data policy description that names "Embedded" gives a file-based policy instead of an embedded one, so callers silently get the wrong behaviour. Also, a last phrase that is empty or made only of closing parentheses makes parsing crash instead of being handled cleanly.

In the parsing loop, the branch matching "Embedded" (case-insensitively) builds an InputDataPolicy.FileBased, the same as the FileBased branch just above it. It is a plain copy-paste slip, so the fix is to construct InputDataPolicy.Embedded there. Nothing about matching changes: "Embedded" is still recognised and the loop still continues.

The trailing-parenthesis stripping on the last phrase is subtler. It compares value.lastIndexOf(")") with value.length() - 1. For an empty string both are -1, so the loop keeps going and substring(0, -1) throws. A value like ")" or "))" is reduced to empty and then hits the same throw. Asking value.endsWith(")") says what is meant and is false for an empty string, so the loop stops. The substring call can stay as it is, because the last ")" is the final character whenever the condition holds. A test should check that "Embedded" yields an Embedded instance, and that a last phrase of only ")" characters no longer throws StringIndexOutOfBoundsException.